Several activities carry redundant casts and boxing, for example casting the result of findViewById to View and passing Boolean.valueOf(true) where a plain boolean works. This noise makes the screen setup code harder to read. It should read plainly, with no change in behaviour.

In the insurance screen's setup, `left` is assigned from `(View)findViewById(R.id.left)`. findViewById already returns a View, so the cast does nothing except add clutter and probably trigger a redundant-cast warning. I can just drop it. Runtime behaviour does not change because the field receives the same object either way. The other casts nearby, to TextView and LinearLayout, narrow the type, so those stay.

The same cleanup applies in the sibling activities. They pass `Boolean.valueOf(true)`/`Boolean.valueOf(false)` to setText, and plain literals can go there instead. I still need to check that setText has an overload for the argument, so the call keeps resolving to the same method and does not jump to the int resource-id overload. The home test also has a View local that it later casts to ImageView, which reads more cleanly if it is typed as ImageView from the start. Once that is done, the View import is unused. The existing tests should pass unchanged, since nothing observable changes.